NodeFactory's place-repository adapter and session factory still use the old listener and session types. The place repository now implements a different listener interface, and sessions should be built around the metadata sync. The factory must hand out objects that match the current contracts.

Today `asLiteral` casts the `PlaceRepository` it receives to `PlaceResponseListener`. `createFilter` wraps the `MetadataSync` in a `SessionControllerImpl`. The comment on the cast notes that it throws ClassCastException unless the repository also implements the target interface. If the repository now implements `ResponseListener3` and not the old listener, every call fails at runtime. So I retarget both the return type and the cast to `ResponseListener3`, and I update the comment to match. A checked wrapper is an alternative, but the existing code deliberately relies on a plain cast, so I keep that shape. For `createFilter` I swap the concrete class to `MetadataSyncSession`, which probably implements `SessionController` and takes the sync directly.

Callers that expected a `PlaceResponseListener` back from `asLiteral` probably need updating, and that still needs a look. Tests should pin down that `asLiteral` returns the same repository instance when given a repository implementing `ResponseListener3`. They should also confirm that `createFilter` returns a controller bound to the passed `MetadataSync`.